When a layout built on this interface is measured through the real measure entry point, the call that forwards into the shared measure path does not clearly reach the MeasureScope overload. It should always reach that overload, so every such layout is measured through the same delegating logic.

The RealMeasurePolicy override wraps the incoming scope in UiMeasureScope, wraps the measurables with UiLayout.wrap and packs the constraints with UiLayout.packed. It then calls measure with those three arguments. The interface mixes in many measure contracts, including ColumnMeasure, RowMeasure, MeasurePolicy, ColumnPolicy and RowPolicy, so several measure overloads with similar shapes share one name. UiMeasureScope probably fits more than one of their scope parameter types. If so, Kotlin either reports the call as ambiguous or picks a more specific overload than the one I want, which is measure(scope: MeasureScope, measurables: List<*>, constraints: Long). That overload is the one that casts the scope to wt2 and delegates to g.

The smallest fix is to upcast the wrapper to MeasureScope at the call site. That pins the overload without renaming anything or touching the other contracts. Renaming the target method would also work, but it would break the interface's public shape, which other implementers probably depend on. The cast is always valid at runtime, because the value is a MeasureScope. The later cast to wt2 inside the overload is unchanged, so UiMeasureScope still has to satisfy it, and that needs a look. A test should run a measure pass through the real measure entry point and check that it reaches g and returns that result.